In the triac name search, the local holding the match count from getNumByName is called nameLen, so it reads like a string length when it is really the number of matching parts. The zener and TVS searches share the misnomer. Rename it to reflect a count, with no change in behaviour.

In DatabaseTriac's search, the value from getNumByName(nameSearch) is stored in nameLen. It then does two jobs. It gates the fill with the check that it is greater than 0, and it sizes foundIndexes. The comment already explains that the array length must match the loop's match test exactly. That is why the variable's meaning matters. It is a count of matches, not the length of nameSearch, and the old name invites someone to confuse the two or "fix" it into nameSearch.length(). I'll rename it to num and touch only those three uses. The getNumByName call, the trim/uppercase normalisation, the loop over TriacData.names and the null-on-no-match behaviour all stay as they are.

DatabaseZener and DatabaseTvs use the same pattern and the same misleading name, so I'll apply the identical rename there to keep the three consistent. Because this is purely a rename, no new test is strictly needed. Any existing search tests should still pass and return the same indexes, or null when nothing matches.